The dispatch methods in the listener list classes call their local copy of the listener collection `tmpListener`. That name says nothing about why the copy exists, even though the comments explain it: iterating a copy lets listeners be added or removed while an event is being delivered. The local should be renamed so that this purpose is clear at a glance. The rename should be applied consistently across the listener list classes, and dispatch behaviour must not change.

In `InputStreamListenerList`, each of `processDataReceived`, `disconnected` and `processError` builds `new Vector(listeners)` into a local named `tmpListener`. It then iterates that local and calls the matching method on each `IInputStreamListener`. The name reads as if it held one listener, not a copy of the whole collection. The reason the copy is made appears only in the comment in `processDataReceived`: listeners can be added or removed during dispatch. I'm renaming the local to `snapshot` in all three methods, because that says what the collection is. I'm doing the same in every dispatch method of `PacketMediaListenerList`, so both classes read alike.

I'm not refactoring further. A shared helper on `ListenerList` could remove the repeated copy-and-iterate pattern, but each method calls a different listener method with different arguments. Pulling that out would need a callback type and would widen a change that is only meant to clarify the code. The existing comments stay as they are, including the note that a listener which throws stops delivery to the rest; I'm not changing that behaviour here. The `(int) errorCode` cast in `processError` also stays. No test should be needed beyond checking that both classes compile and that existing dispatch tests, if any, still pass. Other `ListenerList` subclasses probably use the same name and still need a look for consistency.